The service factory and the classes it wires up refer to two types, NetworkStatus and EventSubject, that do not match what the providers actually hand out. The networkStatusProvider binding yields the account service. The stage, tracker, lifecycle and playback-state observables are plain RxJava publish subjects. Because of this mismatch, the casts and constructor signatures describe the wrong types, and resolving these bindings probably fails or misleads anyone reading them. Every consumer should name the real types, so the dependency graph type-checks against what is provided and reads honestly.

Today the factory's switch casts providerModule.appComponent.networkStatusProvider.get() to NetworkStatus in two places. One is the case that also pulls the executor, the service controller and player handle providers, and the PlayerConfigs. The other is the case that builds a PlaybackPreloader from the executor, playerHandleProvider, playerConfigs and that value. Case 23 casts ten observables to EventSubject, from stateObservable through upObservable, and passes them in a fixed order to PlaybackStateCollection. Cases 35, 40 and 62 each cast one observable (stage, tracker, lifecycle) to EventSubject, run ProvisionChecks.checkNotNull on it and return it (case 35 continues past that point). The file already imports CompositeDisposable from rxjava3, so RxJava types are in use here.

The problem is that these cast targets are not what the providers produce. The object behind networkStatusProvider is the account service. Other consumers such as ChannelPresenter and SubscriptionsPresenter already call their field accountService or accountManager. The observable bindings produce io.reactivex.rxjava3 PublishSubject instances. A cast to an unrelated type would probably throw at resolution time, and even where it compiles it hides the real contract.

I could wrap the real objects in adapters that satisfy the old interfaces, or change what the providers return. Both options add indirection or reach into the provider graph itself. Retyping the consumers is simpler: the factory casts to AccountService and PublishSubject, and the constructors that receive them take those types. I will keep the local variable name networkStatus and the provider field name networkStatusProvider for now. That keeps the change narrow, although the name is now misleading and should be revisited. The comment on case 23 also has to say PublishSubject, since it states the required type of all ten values. The comment noting that utilsProvider must provide a PlayerConfigs stays as it is.

On edge cases, the subjects are used as raw PublishSubject with no type argument, matching the existing raw style of these casts. The ten arguments to PlaybackStateCollection must keep their exact order, because they all share one type and a swap would compile silently. The null checks in cases 35, 40 and 62 remain as they are. Code that calls methods on these subjects, such as the query events in SearchResultFragment, probably needs a look to confirm it uses methods that PublishSubject actually has.

Several other places must change with this. PlaybackStateCollection's constructor must take PublishSubject parameters, and PlaybackPreloader's must take AccountService. AdaptiveFormatSelector's field and constructor move to AccountService, and so do ChannelPresenter, SubscriptionsPresenter and the injection in InjectableFragment2. SearchResultFragment's queryEvents becomes a PublishSubject with the matching import. Related cleanups are going in alongside: LatencyAction becomes ActionTracker, and the unclear RecyclerView calls become scrollToPosition(0), stopScroll and getChildCount.

A test should resolve each affected binding through the factory: case 23, the two cases using the account service, and cases 35, 40 and 62. It should assert that none of them throws a ClassCastException and that the returned subjects are PublishSubject instances. It should also check that PlaybackStateCollection receives the state subject first and the up subject last. Finally, it should confirm that PlaybackPreloader and AdaptiveFormatSelector accept the object from networkStatusProvider.